AnnouncementFragment drives its tab content through FragmentTransaction calls with unreadable one-letter names: a(), b(), j(), n() and f(). A reader has to guess which one adds a child, hides it, shows it or commits, so the tab-switching logic is hard to review or change safely. The same pattern appears in the other wrapper and tab fragments. I want these calls written with the real, descriptive support-library method names, with behaviour unchanged: the same first-tab default, lazy creation of each tab's child, and hide/show switching between the three tabs.

Right now AnnouncementFragment builds its first transaction in onCreateView. It marks tvListUnit as selected, lazily creates ListUnitAnnouncementFragment into fl_announcement_content when the field is null, and then calls n() and f() on the transaction. The three click handlers for tvListUnit, tv_list and tv_add follow one shape. Each sets the selected state on the three TextViews and opens a transaction with getFragmentManager().a(). It creates and b()'s its own child if that child is missing, j()'s whichever of the other two exist, then n()'s its own child and f()'s. The logic is readable. The method names are not.

From the call pattern it is clear what each letter does. a() on the manager opens the transaction. b(containerId, fragment) adds. j() is applied to the tabs being left, so it hides. n() is applied to the tab being entered, so it shows. f() is always last, so it commits. These map directly onto beginTransaction, add, hide, show and commit on the support FragmentTransaction. The sibling files confirm the same mapping, since they use the identical pattern. CourseFragment and CourseTabFragment also need their TabLayout calls renamed to addTab, newTab().setText, addOnTabSelectedListener with OnTabSelectedListener.onTabSelected, and Tab.getText.

I am choosing a straight rename over restructuring, for example a shared helper that hides all tabs and shows one. The goal is readability with zero behaviour change. The three click handlers already differ only in which field they create and which they hide. Refactoring them together would mix a semantic change into what should be a mechanical one. The existing comments keep their meaning and stay as they are: the null check prevents a duplicate list-unit instance on view rebuild, and tabs not yet opened are skipped.

The edge cases stay exactly where they were. A tab that has never been opened has a null field, so it is neither hidden nor added by the other handlers. Selecting the already-active tab still opens a transaction, hides the others and shows the current one, which is harmless. On a view rebuild with a surviving fragment object, listUnitFragment is non-null, so onCreateView only shows it and adds nothing. I do not change whether commit versus commitAllowingStateLoss is appropriate. I use plain commit, matching what f() was used for in this sequence.

For checking, the main thing is that the file compiles against the support library's FragmentTransaction and TabLayout with the renamed calls. I still need to look over the other files in the project using the same letter calls so nothing is left half-converted. A test should pin down three things. After creation only the list-unit child is in fl_announcement_content and visible. Clicking each tab adds that tab's child only once across repeated clicks. After each click exactly one child is visible and the previously opened ones are hidden.